The tracks screen's view model no longer matches the code it calls, so the module does not build. It builds the tracks list with a combiner written against Kotlin's function interface instead of the RxJava one. Its error event type, its live-state observer signature and the argument names it passes to the track row and event-module view models are all out of date. I want it brought back in line with those APIs, with no change in behaviour. The tracks list, favorites and content cards should load as before, and the "Only one selection allowed" message should still reach the user.

Right now TracksVM imports kotlin.jvm.functions.Function3 and overrides invoke for the combiner that merges tracks, favorite tracks and content cards into a Pair of view-model and header arrays. The surrounding code uses io.reactivex.Observable, so the combiner is probably handed to an Rx operator that expects io.reactivex.functions.Function3 with an apply method. I'm switching the import and renaming the override rather than wrapping a Kotlin lambda. The body stays as it is and the types line up directly.

The other breaks are signature drift. SingleLiveEvent<String?> should be SingleLiveEvent<String>, since the only value posted here is a non-null literal. That also matches the other view model that posts the same text and the fragment that passes it straight to toast. AppLiveStateObserver overrides onChanged with a nullable parameter, but the Observer it implements now takes a non-null AppLiveState. I'm making the parameter non-null and leaving the existing ?.let in place. It is redundant now but harmless. TracksEventModuleViewModel takes raceId where this file passes nextEventId. The value is still the converted id, only the argument name changes.

For TrackVM I'm using the names TrackWrappedDetailsFragmentVM is moving to at the same time. Those are fullName, trackDetails, favoriteManager, favoriteTracksSynchronizer, analytics and errorCallback. Keeping both call sites on one set of names matters, because the fragment's comment is moving to errorCallback at the same time. The toTrackDetails call here uses named arguments, and I'm renaming them to trackLogo and trackImage. The other file passes the same two URLs positionally. I still need to confirm that the extension's parameter order is logo first, then track path image, so that neither URL is swapped. I'm keeping named arguments because they make the order explicit.

The real check is that the module compiles. Beyond that, a test should confirm two things. First, the zipped combiner still produces rows for tracks, including duplicated favorites, and for content cards. Second, triggering a TrackVM's error callback posts exactly "Only one selection allowed" to errorMessage. It would also be worth asserting that the event module receives the race id converted from the live state.